The shared text measurements (line height, padding, character width) sit on a class named Config, which also reads script lines. That name hides what these values mean. Text layout code across the UI should read its metrics from a home named for what it holds, so the layout math is easier to follow.

In DialogSequence's render branch, the framed panel height and the drawText box height are both built from Config.lineHeight times three, plus 10 px of padding for the panel. Other screens do the same: MenuScreen2 uses Config.padX and Config.lineHeight, and TextLabel uses Config.charWidth. Config is a catch-all. ScriptRunner even builds a new Config just to split script data into lines. I am moving the text metrics into a dedicated TextMetrics holder and the line reading into TextLoader, instead of keeping one grab-bag class. Here that means swapping both lineHeight references. The arithmetic stays the same, so the panel and text box geometry should not change.

Every caller has to move together. That includes MenuScreen2, TextLabel, ScriptRunner and probably others I still need to check, or the build breaks. A check should confirm that the dialog panel keeps the same height and the page step from drawText stays the same for a fixed font.